The animation listeners in the share module implement an interface called com.a.a.b, whose callbacks are single letters a, b, c and d taking com.a.a.a. Nobody can tell which callback means start, end, cancel or repeat without tracing the code. We want them to use the readable NineOldAndroids animator listener API, so the hint and word animation chain is easy to follow and maintain.

WordAnimationListener implements com.a.a.b, and all of its logic sits in b, which clears and acts on hintListener.fragment.callback when that callback is non-null. HintAnimationListener is the one that constructs it, inside its own b, as part of a chained animation on hintIcon. Other listeners in the editor, beauty and cosmetics modules use the same interface, and the beauty listeners' comments refer to "b fires" as the point where their work runs. So b is the end callback, a is start, c is cancel and d is repeat. I will map them to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat on Animator.AnimatorListener, and the parameter type becomes Animator.

I am keeping the behaviour identical: only the end callback does anything, and the null check still guards the callback after onDetach. This is a rename across all listeners rather than a wrapper adapter, because an adapter would keep the cryptic names in use. HintAnimationListener also has to move to ViewPropertyAnimator so that setListener accepts this type. A test should check that the callback fires exactly once when the animation ends, and never after detach.